On the "my comments" page, which the Comment component's showCommentPage opens, the time of a comment that was just posted does not read "刚刚" ("just now"). It should, as it does elsewhere. The page ought to show fresh comments as recent, and a test should hold it to that.

In PersonalJobsTest, the test for "my comments" opens the Comment component's showCommentPage. It waits until the recyclerView adapter has items, then asserts that there are exactly two. That tells us the posted comment arrives, but nothing checks how its time is shown. The item time formatting probably does not turn a timestamp from moments ago into "刚刚". It may show a raw date, or it may get the unit of the timestamp wrong. I still need to look at the adapter and the time helper it uses to find which one it is, and fix the formatting there rather than in the test.

For the test, I will wait until findViewHolderForAdapterPosition(0) returns something, because the adapter count can be filled before the first row is laid out. Then I will gather that row's texts and assert that "刚刚" is among them. Checking the displayed text, not the raw data, pins down the behaviour a user actually sees.